Saving the steel grade list from this screen goes through the SQL statements registered under the UIG010020_01 namespace, which belong to a different screen. The save should use this screen's own update and insert statements, so its records are written the way this screen expects.

PosSaveStlGrdList either updates an existing steel grade row or inserts a new one. It binds where-clause parameters, including STL_GRD[0] on the update path and MD_WTH_MIN[0] and MD_WTH_MAX[0] on the insert path. It then calls dao.update with "UIG010020_01.update" or dao.insert with "UIG010020_01.insert". The _01 namespace probably belongs to a sibling screen. So this activity runs someone else's SQL, and a later change to that SQL could quietly break this save. The fix is to point both calls at "UIG010020_02.update" and "UIG010020_02.insert". The parameter binding and the branch logic stay as they are.

Those statement IDs have to exist in the SQL mapping, so the _02 update and insert entries need to be defined. Their placeholders must be in the same order as the indices bound here, for example index 9 holds STL_GRD on update and MD_WTH_MAX on insert. A test should run both branches and check that each resolves to the _02 statement and writes the expected row.